The book-order checkout form's submit handler pulls its context from a fragment field named `hostContext`. That name no longer fits the way the fragment exposes the context it is attached to, which is now called `attachedContext`. The pincode-not-verified toast and the network-availability check should keep working exactly as they do now. The handler should read the fragment's current attached-context field so that the checkout flow compiles and behaves correctly again.

In `CheckoutFormClickListener.onClick`, when `mode` is not 0, the handler uses `this.fragment.hostContext` in two places. The first is the "Verify Pincode Before Proceeding" toast shown when `pinCodeValid` is false. The second is `NetworkUtils.isNetworkAvailable` after the order fields are gathered. The fragment's context field is being renamed to `attachedContext`, probably as part of a wider cleanup. Related fragments in this sweep are moving from unclear accessors like `V()`, `F()` and `c1()` to `getContext()`, `getActivity()` and `requireActivity()`. I am keeping the field reference here instead of switching to `getContext()`. This listener already reads many fragment fields directly, and a one-for-one rename is the smallest change that keeps the same context in use.

The behaviour should not change. The toast text, the Snackbar for no internet, and the field reads through `W.B` all stay as they are. I still need to check that every other reader of `hostContext` on the checkout fragment is updated, and that `attachedContext` is set where it is populated, probably in `onAttach`. A test should go through the store order form. It should check that an unverified pincode shows the toast and stops submission, and that with a network present the flow goes on to build the order.